The transfer-object classes format their toString output and their protocol-version error messages through a shared helper in androidx.datastore.preferences.protobuf. Its name tells a reader nothing about what it does: some classes refer to it as FragmentProviderLambda and others as a_2, with one-letter methods. Anyone reading BusinessWeekDayTO or its neighbours cannot tell from the name what these calls do. All callers should refer to one clearly named string-formatting helper. The output and the serialization behaviour must stay exactly as they are.

BusinessWeekDayTO calls FragmentProviderLambda for three purposes. concat builds the "Unable to serialize/deserialize this class for protocol version " message that readSelf and writeSelf throw when protocolVersion is below 28. appendValue adds sessions and the ", weekDay=" separator to the StringBuffer in toString. finish closes that buffer with super.toString() and "}". The name FragmentProviderLambda says nothing about string building, and other transfer objects reach what is probably the same behaviour through a_2 with methods w, l and e. So the codebase has two unclear names for one job.

I am going to point every caller at a single helper named for its purpose, TransferObjectStrings, with readable method names. In this file that means changing the import and swapping FragmentProviderLambda for TransferObjectStrings at each call, with the arguments left as they are. The sibling classes TradingConditionsRequestTO, TradingConditionsResponseTO, MiniChartRequestTO and AlertsResponseTO change in the same way. a_2.w becomes appendValue, a_2.l becomes finish, and a_2.e becomes concat. I still need to check that the renamed helper really has the same semantics as both old names, including the argument order of finish.

The thresholds stay the same: below 28 here and below 1 in the quote and alert classes. The read and write order of fields stays the same too. A useful test would assert the exact toString text of a BusinessWeekDayTO with sessions set and with sessions null. It should also assert that readSelf and writeSelf at protocol version 27 throw InvalidObjectException with the unchanged message text, and that version 28 still round-trips.